Across the app, click handlers and request builders create a fresh Bundle or HttpParams by wrapping it in a WeakReference and then reading it back with get(). This order-list adapter does it in five places: the NFC-chip purchase link, the header tap, the NFC bind button, the detail button, and the whole-row tap. The indirection buys nothing. The object is used right away and goes out of scope when the handler returns. The wrapper only confuses readers, who wonder whether get() could return null. The handlers should simply create and use a plain Bundle, behaving exactly as they do now.

Every click handler in this adapter builds its bundle the same way. It builds a WeakReference around a new Bundle, calls get(), fills in a few extras, and hands the bundle to IntentUtils to start an activity. The handlers are the ClickableSpan that opens GoodsDetailActivity with GOODS_ID 495 and TYPE 1, the header listener, the bindNfcBtn listener that sends FLAG 6002 with goods id and name, mTvFlag03, and the itemView listener. The last two both open OrderDetailSellerActivity for result with request code 100. The bundle is always a short-lived local, used on the spot.

The WeakReference solves no problem here. It looks like an attempt to avoid leaks, but a local Bundle never outlives the click. The activity it starts receives a copy of the extras, not the reference. Worse, the weak reference is the only thing holding the new Bundle until get() returns it. Some other files carry a comment arguing that get() cannot return null there. That is an argument nobody should have to make for a plain local variable.

The fix is to construct the Bundle directly in each handler. I could keep the wrapper and add null checks, or wrap the handler bodies some other way, but either would dress up a pattern that has no purpose. Once the last use goes, the java.lang.ref.WeakReference import becomes dead and should be dropped.

The keys, values and targets stay exactly as they are: GOODS_ID, TYPE, FLAG, order_id, order_status, and request code 100. I am leaving the position-captured-at-bind-time reads of data.get(position) alone. Those are a separate concern and out of scope for this cleanup.

The same idiom appears in many other classes: activities, fragments, adapters, and HttpParams builders like those in RegisterActivity and SearchTopicFragment. I will apply the same replacement there and remove each now-unused import. Where a comment existed only to justify the weak reference, as in SearchTopicFragment and InterpriseRegisterStep03Activity, the comment goes too. A project-wide search for "new WeakReference<>(new" should come back empty afterward. I still need to check that no remaining WeakReference is a legitimate one, such as a reference held to an Activity.

A test should check that each handler still launches the right activity with the same extras. The NFC purchase link should yield GOODS_ID 495 and TYPE 1. The row tap and mTvFlag03 should each call startActivityWithExtrasForResult with OrderDetailSellerActivity, order_status 1, the row's order_id, and request code 100. Beyond that, a compile check catches any leftover or missing import.